The zones configuration refill view model no longer builds against the current project. Several of its local types are wrong: the refresh event subscription, the zone request chain in loadZoneProducts and the later zone request, and the product sheet opened when a SeekerProduct is tapped. Each is declared or built with a class that is not the type those calls return or that the sheet needs. The screen should compile again with the same behaviour as before: refresh events handled, zone products loaded, and the product sheet shown with its button action, background and close flag.

Right now the view model stores the result of rxBus.eventsOf(RefreshProactiveEvent.class) in a variable typed UiHelpers. UiHelpers is a helper class, and other screens call factory methods on it. It is not the stream type the bus returns. The defect-rate product activity makes the same eventsOf call and holds the result as Pd.d_2, so that is the type to use here. In the same way, the result of ZoneUpdateRequester.requestZoneById is held in a variable typed ObservableTransform. Both zone request chains also wrap their inner SingleTransform in new ObservableTransform(0, ...). These chains appear to need be.b_2 as both the result type and the wrapper, built with the same (0, inner) arguments. The names Pd.d_2 and be.b_2 are unclear, but they match what the bus and the requester produce.

The product branch of the click handler creates a ProductSheetConfig from the product and refillZoneRepository and assigns it to SheetConfig. The sheet class to build is ScreenFactory, which takes the same two arguments. I still need to check that ScreenFactory really extends SheetConfig. The code that follows writes onButtonClick, backgroundRes and showClose on that object, and those assignments need to keep compiling unchanged.

I am correcting the types in place rather than adding casts or adapters. A cast would hide a type mismatch, and the other activities already use these same types. The imports need to match: ScreenFactory replaces the productsheets import, and ObservableTransform is dropped once nothing references it. The UiHelpers import is still there after this. I should check whether anything else in the file uses it, or leave it alone.

Nothing about runtime behaviour should change. The consumer ids (5, 6, 9, 29), the error bridge to showServiceError, the sheet background resource 2131886984 and showClose = false all stay as they are. A test should confirm four things. A RefreshProactiveEvent still reaches the result handler. An error on that stream still ends up in showServiceError. loadZoneProducts still asks for the zone using unitsInit. Tapping a SeekerProduct still opens a sheet with the ViewModelAction button handler and showClose set to false.